The UPDATE node in the logical query tree is an empty shell. Its condition accessor returns nothing, and its SQL and Pig Latin generation return null. Its database placement returns null, and its cost computation does nothing. As a result, an UPDATE statement parsed into the tree cannot be rendered back to SQL for the target database, cannot be placed at a database, and carries no cost estimate. UPDATE should render as proper SQL with its SET assignments and optional WHERE clause. It should report clearly that Pig Latin is unsupported, run at its database, and take estimates from its condition. DELETE, INSERT and query blocks need the same treatment.

Today every method of LQUpdateNode except buildOperator is a stub that returns null or does nothing. There is no field for the WHERE condition, so nothing can hold it, and getCondition always yields null. The node's type is never set either. I give it a condition field with a setter and a constructor that sets type 21. This matches the delete node, which gets type 20 and the same condition handling.

For generateSQL I follow the tree's shape. The content is the GQTableRef and each child is an assignment node. Child 0 of each assignment holds a GQFieldRef, and child 1 is the value expression. I write the column as getSQLColumnName, unqualified, because a table alias or prefix in the SET list would be wrong for most databases. I join the assignments with commas and add " WHERE " plus the condition's SQL only when a condition exists. Pig Latin has no UPDATE, so generatePig returns the existing LQExprNode.GeneratePigError text rather than null. That way callers get a readable message instead of a null. buildOperator stays null because the statement is shipped whole to its database, not executed by an operator.

getDatabaseRefs sets the node's database to the parent and pushes the same placement into the condition via setDatabase. It returns a singleton set, so the planner sees a single site. computeCost copies the condition's cost and rows, falling back to zero when there is no WHERE. The untested edge cases are an UPDATE without a WHERE clause and one with several assignments. A test should pin down the exact SQL text in both cases, including ", " separators and unqualified columns. It should also check the Pig error string and that getDatabaseRefs returns exactly the parent reference.